The paging module no longer builds together: PagingList still refreshes its adapter through an old diff method name, while the adapter and the loading types have moved to new, generic names. PagingList should refresh its adapter the same way as before, under the current names.

PagingList tells its attached PagingAdapter to refresh in three places. One is after appending a page at the end, where it may also set headState.noMoreItems. One is after inserting a page at index 0, where it resets tailState.fetchingIndex to -1. The last is at the end of removal, which sends a single diff even when nothing was deleted. All three call dispatchDiff on the adapter. The loading side is being made generic: PagedSource now declares dispatch(LoadParams, ItemsCallback), and AbstractLoadDispatcher implements it. "Dispatch" now means sending a page request, so I use the adapter's applyDiff name for applying list changes, which keeps the two ideas apart. I still need to confirm that PagingAdapter really exposes applyDiff with the same meaning.

I only rename the call, and keep it null-safe through adapter?. The timing stays the same: the call still comes after itemList is changed. Removal still sends exactly one diff, including when deletedCount is zero. Before the change I will search for any other dispatchDiff callers. A test should check that each append, prepend and removal, including a removal that matches nothing, leads to exactly one applyDiff call on the adapter, made after the items are updated.